In the favourite-shops list, each row shows blank labels. The shop-type badge is empty for every type. The comment count appears with no surrounding marks. The distance is formatted with an empty pattern and has no prefix or unit. Rows should read like the main shop list: a type label ("4S", "品牌", "上门"), the count in full-width brackets, and the distance as "距离…km" to one decimal place.

Right now ShopAdapter2 reads the shop type from getDistance(). That matches the field mapping on Shop, where distance holds the shop type and rating holds the comment count. For types 1, 2 and 3 it sets shopView to an empty string, so the badge never says anything. numView gets the rating concatenated between empty strings. The distance row builds a DecimalFormat with an empty pattern and wraps the result in empty strings, so the number has no context and no fixed precision.

I'll use the same wording ShopAdapter already uses for its rows. The type labels are "4S", "品牌" and "上门". The count goes in "（…）". The distance becomes "距离" plus the value and "km". The pattern "#0.0" gives one decimal and always at least one integer digit, so 0.04 renders as "0.0" rather than ".0". Any type other than 1–3 still leaves shopView untouched. When there is no distance, the row still hides distanceLayout. A test should check each type label, the bracketed count, and that a value like 3.46 formats as "距离3.5km".